When scrolling the public message list to the top or bottom to load older or newer messages, the app can crash. RecyclerView rejects adapter notifications made while it is computing a layout. Scroll-triggered paging should show the loading state and fetch messages without this exception.

In the RecyclerView scroll listener of PublicMessageActivity, when the user nears the top (mStart > 0, not already loading up) or the bottom (mEnd > 0, not already loading down), I set mLoadingUp or mLoadingDown and immediately call mAdapter.notifyDataSetChanged() so the loading row appears. onScrolled is not only called from user scrolls, though. It also fires inside a layout pass, for example after items are inserted. Notifying the adapter there throws, because RecyclerView forbids it while it is computing a layout or scrolling.

I will post the notification to the RecyclerView, so it runs once the current pass ends. The loading flag is still set synchronously, which keeps the single-start guarantee of the if/else intact, and loadUP() and getChatLastMessageId() still start right away. Checking isComputingLayout() and branching would also work, but posting is simpler and correct in both cases. A test should scroll to each edge and confirm no exception, a visible loading indicator and loaded messages. Because the posted runnable and background requests finish later, the test helper's wait needs to let pending requests finish and then idle the main looper.